In My themes, the "add" card in the keyboard's theme menu sends the user into the app through the entry flow, tagged with a source string. It should open the app's home screen directly. The theme menu's store card should do the same.

Today, kind 5 in i0_2.run casts the target to ThemeMenu. It builds an intent with EntryActivity.createSourceIntent, using the menu's context and the source "keyboard_menu_theme_add", then starts it with NEW_TASK and CLEAR_TOP. The wanted destination is HomeActivity, with no source tagging. The open question is where the Context comes from. I plan to treat the target as a BaseMenuHolder and take the context from itemView. That way the action depends only on the holder's view and no longer on ThemeMenu's context field. That holds only if the posted target really is a BaseMenuHolder. I still need to check the call sites that post kind 5, or the cast will fail at runtime.

NEW_TASK stays. It is probably needed because the context may not be an Activity when called from the keyboard, and CLEAR_TOP stays as well. The store card's action in k_2, kind 6, gets the same treatment so the two stay consistent. Kind 6 in i0_2 is untouched. A test should tap each card and assert that a HomeActivity intent carrying both flags is started.